The text-format helpers in TextFormatPrinter, `appendIndent` and `printField`, are hard to read. Their parameters and locals have meaningless names like `j`, `i2`, `str`, `str2`, `obj`, `it1`, `it3`, `sb2`, `i4`, `cCharAt` and `i5`, and there is a pointless local alias of the `SPACES` array. Anyone maintaining the printer has to reverse-engineer what each variable means before changing anything. I want these two methods to use descriptive names that match their roles, with the doc comments updated to match. Output must stay byte-for-byte identical for every input.

`appendIndent` writes a requested number of spaces into a StringBuilder in pieces no larger than the `SPACES` array. The doc comment describes the loop's behaviour: 170 becomes 80, 80, then 10, and zero or a negative count does nothing. `printField` is the recursive worker behind text-format output. It expands lists and maps into repeated fields, converts the field name from camelCase to snake_case, and then prints the value in one of five ways. Strings are UTF-8 encoded and escaped. ByteStrings are escaped directly. Map entries become a block with "key" and "value". Nested GeneratedMessageLite values recurse through `printMessage` with the indent raised by two. Anything else is appended with its `toString`.

Nothing here is broken in behaviour. The trouble is legibility. In `appendIndent` the parameter is `j` and the chunk size is `i2`. Meanwhile `printField` uses `i2` to mean the indent, which is a different quantity under the same name. Its name and value are `str` and `obj`, the converted name is `str2`, and the iterators `it1` and `it3` are numbered as if there were an `it2`. The `char[] cArr = SPACES` alias inside the loop adds nothing, because `SPACES` can be referenced directly. Whoever reads this has to keep a private mapping of opaque names, and that makes mistakes likely when someone edits the snake_case rule or the nesting logic.

My plan is a pure rename. In `appendIndent`: `count` and `chunk`, and the loop reads `SPACES.length` directly in place of going through `cArr`. In `printField`: `indent`, `name`, `value` and `fieldName`. The iterators become `elements` and `entries`, the builder becomes `snakeCase`, the loop index and character become `i` and `c`, and `i5` becomes `nestedIndent`. The doc comment on `appendIndent` currently talks about `j`, so it switches to `count`. I am deliberately not reshaping control flow. The negated `instanceof` nesting in the tail of `printField` and the if/else that picks the chunk size could both be flattened (early returns, `Math.min`), but each rewrite carries some risk of changing output. Keeping this strictly about names makes it trivially reviewable. Because `printField` still has the same parameter types and order, no callers need to change. I will still check that nothing relies on the parameter names, though in Java that would be unusual.

I need to keep the edge cases exactly as they are. A zero or negative count still skips the `while (count > 0)` loop. The boundary test `count <= SPACES.length` keeps its `<=`, so a count equal to the array length is written in one chunk. An empty name still skips snake_case conversion and is used as-is. Uppercase runs still produce an underscore per letter, so "URL" stays "u_r_l" as the comment says. List elements and map entries still recurse with the same indent. Map entry children still get the indent plus two, and the closing brace is still indented at the original level.

One subtle point: the overloaded-looking call `printField(sb, indent, name, (Map.Entry) entries.next())` still resolves to the same `Object` parameter method. The cast just lands in the `Map.Entry` branch, same as before. I have to make sure the renamed local `value` does not shadow anything used in that branch. It does not, because `entry.getValue()` is a method call.

For testing, the existing text-format output tests should pass unchanged, and I will lean on them. If coverage is thin, the useful things to pin down are these. `appendIndent` with 0, a negative count, exactly `SPACES.length`, and 170. `printField` with an empty name, a camelCase name, and an all-caps name. A string with non-ASCII characters, to confirm the UTF-8 escaping is unchanged. A list field, a map field showing the key/value block and its indentation, and a nested message, to check the closing brace alignment.